The first-run seeding in DatabaseManager no longer fits the database class. It still reaches the seed inserts through a query DAO accessor, while the rest of the code, including backup and the generated implementation, now works through the card DAO. On a fresh install, the seeding should still add the 'auth' app detail row and one category row per configured name.

The seeding block runs two raw inserts. One is a single AppDetailDBModel row ('auth', 'auth', Status 0). The other is one CategoryDBModel row per CATEGORY_NAMES entry, in array order, with Status '1' and the name bound as a parameter. Both go through getInstance(context).getDatabase().getQueryDao(). The generated AppDatabase_Impl holds only a _cardDao field, and DatabaseBackup has already moved from dao() to cardDao(). So getQueryDao() is probably gone or on its way out, and this block has to follow. I route both statements through cardDao(), using its raw-query methods that take a SimpleSQLiteQuery: countMatches for the auth insert and exists for each category. I keep the SQL text and bound arguments exactly as they are.

I could bring back a separate query DAO instead. I would rather keep a single DAO on the database than restore one only for seeding. The return values of these calls are ignored, so only the side effect of the insert matters. The names countMatches and exists still need a check that they run the raw query and do not skip it. An empty CATEGORY_NAMES array still seeds no categories, and any exception is still caught. A test on a fresh database should check for exactly one auth row with Status 0, plus one category row per name, in order, each with Status 1.